The podcast list screen no longer builds against the current audio service, playlist, cache service and helper classes. Its members and helpers have been renamed or reshaped, and this screen still uses the old names. While fixing that, two behaviour problems need to go too. First, the repeat indicator ignores the playlist's real repeat setting, so a tap always switches to "repeat current song" instead of moving to the next mode. Second, the long-press menu for an episode has no way to open its track info. The screen should build, cycle repeat modes correctly and offer track info.

The screen drives playback through the audio service. Wherever it hands over a playlist, it then writes the service's mode field as 2. That happens in the play menu action, in item play, pause, stop and rewind, on bind, after autoplay, and after the shuffle and repeat updates. It also reads the service state to copy into a new playlist. The service now exposes that field as a public playerType, and the state through getPlaybackState(). Its binders are LocalBinder with a serviceReference, not the old binder type with a service field. Playlist calls the screen class className, so the same-playlist comparison has to compare className instead of itemClassName. The track title line needs the item's pubDate rather than date.

The cache service calls are also stale. isCached becomes isComplete in the context menu: download and stream choices for remote items not yet downloaded, and delete for downloaded ones. contains becomes hasItem in the storage sync. I keep hasItem ahead of getItem(url) in both sync loops, because getItem probably returns null for unknown URLs and the check is what keeps that from being dereferenced. The player type preference becomes a StreamMode read through PodcastPreferences.getStreamMode. The time formatter, network check and blink timer move to FormatUtils.formatTime, NetworkUtil.isOnline and Blinker. These are straight renames with the same arguments, so I am not adding adapters or shims. Keeping old aliases in the other classes would only spread two names for one thing.

The repeat bug is separate. The handler for the repeat indicator starts its switch from a hard-coded OFF. Every tap therefore lands in the OFF case and sets ONE_TRACK, and the user can never reach ALL_TRACKS or turn repeat off from the indicator. The fix is to switch on this.playlist.repeat. When no playlist is loaded I fall back to OFF, so the first tap behaves as it does now and nothing dereferences a null playlist. Playlist defaults repeat to OFF when constructed with null, so a loaded playlist always has a value to switch on.

For track info, I add a menu entry in group 6 with the item index as its id, titled with the track info dialog string. I place it after the playback and delete choices and before the share entry, so it appears without depending on download state. I still need to check that the context item handler routes group 6 to the track info dialog for that index. Without that route the entry would do nothing. Podcast32911_Episode also needs to follow the renames (url instead of uri, getPlaybackState()), and other screens that bind the services probably need the same binder change.

Edge cases: the pause and stop cases only act when the service holds this playlist and the item is current. I leave those guards as they are and change only the field name. Rewinding a non-current track still resets only the saved cache progress. Marking a download incomplete still happens only when storage is unavailable or the cached file is missing. A read-only mount still counts as available.

Tests should pin down the following. Starting from OFF, three taps on repeat cycle through every mode and come back. With no playlist loaded, a tap does not crash. Delete appears only for fully downloaded items, and a partial download still offers download choices. The track info entry is present for every item and opens the right track. Binding both services yields non-null references, and the service reports the playerType the screen set.